Presenters that get server code 10002 build a NetError with the bare literal 2. Readers cannot tell from this that it means an authentication failure. The value is also easy to mistype across the many presenters. The call sites should say what kind of error they report.

In ActivityDetailPresenter, both request callbacks check for code 10002 and then call showNetError(new NetError("", 2)). Every other code goes to showActivitiesData or showZanRankData unchanged. Many other presenters repeat the same pattern with the same literal 2, so the meaning of "type 2" lives only in readers' heads. NetError.AuthError names this case. I am using it instead of adding a local constant per presenter or a shared helper, because the type belongs with the error class and the call shape stays exactly as it is.

The value must stay 2, or whatever the views switch on will behave differently. I still need to check that NetError.AuthError really equals 2 and that the views handling showNetError compare against the constant or the same number. Comments that say "type 2" elsewhere should be reworded to match. A test should confirm that a 10002 response yields a NetError whose type equals NetError.AuthError, and that other codes still reach the data callbacks.